The schedule picker and the in-ride support sheet look wrong to riders, and the end-to-end rider test does not catch it. On the schedule picker, the day wheel can end up with no width after its days load. The test skips the wheels by setting the date in code, so it never notices this or anything in the Repeat flow. Some repeat options run past two lines. The support sheet behind the in-ride help rows should be opaque. The test should drive the picker and Repeat dialog the way a rider does, and check these visual expectations.

Right now the schedule-picker step of the rider test waits for the progress layout to go, takes the RideSchedulePicker and calls selectDate with the last available slot. That sets the value in code, so it passes even if neither wheel is on screen. The suggested-proposal scheduler step already drags tpTimePicker up with real touch events: a down at the centre, ten moves each 30 pixels higher, and an up. That is much closer to what a rider does, and I want the full-screen picker tested the same way.

The main visual fault is the day wheel. WheelDayPicker builds its list as leading padding, the formatted days and trailing padding, then hands it to wheelAdapter.replaceItems. After that it does not tell the wheel that its data changed, so the wheel probably keeps its old measurements. With an empty list at first layout, that can leave daysPicker with no width. The fix in WheelDayPicker is to call onDataChanged right after replaceItems and before setSelectedItemPosition(10), so that the wheel remeasures for the real days. I fix it in the picker rather than working around it in the test, because riders see the missing wheel. The test checks it by asserting that daysPicker has a width above zero once tpTimePicker has laid out.

Next, the drag. Instead of copying the touch sequence, I move it into a private static helper that both scheduler steps call. The helper asserts the view is shown and then sends the same events as before. In the picker step I first wait until tpTimePicker has a width, because a drag on a view with no size would land at the origin and prove nothing. After the drag I wait for llRepeatBtn to become enabled. That shows a later slot was actually chosen, not just that touches were sent.

Then the Repeat flow. The test taps llRepeatBtn and waits until the latest dialog is showing and has an "Every week" target with a height above zero. The text target can exist before layout, so the height check matters. Every child of rvSchedulerRepeatOptions has a tvRepeatHeader and a tvRepeatExplanation. For each one I assert that the line count is at most two, and the failure message includes the text and its count so a long label is easy to spot. Fixing any label that runs longer is probably a layout or string matter that still needs a look. Tapping the weekly option should change tvPuckupDateInfo so that it starts with "Pickup every ". After that the step continues as before with btnSetPickupTime and hands the result back to the map.

In the in-ride part, the support button's location is read to check that a touch at its centre reaches it. If that happens before layout, the height is zero and the centre is wrong, so the wait now also requires a height above zero. After the help rows appear, I assert that the background of bsDesignBottomSheet reports PixelFormat.OPAQUE. A see-through sheet would show the map behind "Help centre" and "Call the driver". The drawable that makes it opaque is probably set elsewhere and still needs checking.

One edge case to keep in mind is the dialog lookup. ShadowDialog.getLatestDialog can still return an earlier dialog, so the wait checks isShowing and the presence of the weekly target before reading the options list. What the test pins down is this: the day wheel has a width, dragging the time wheel enables Repeat, no repeat text is longer than two lines, the weekly choice reads "Pickup every …", and the support sheet is opaque.